The drawer entry type that every appliance screen uses in its navigation builder is named `NavigationMenu.MenuItem2`. The name reads like a leftover second draft and says nothing about what the object is. Each entry is one drawer section: an id that `onInitialSection` switches on, a title, and a flag. I'd like the type to have a name that describes that role, used the same way across all appliance activities. Which items appear, their order and their flags should not change.

Today, `buildNavigationItems` in the dishwasher activity returns a list of `NavigationMenu.MenuItem2`. It adds ids 0, 1, 2, 3, 5 and 6 with the flag true. It adds 7 for DRS only when the "DRS" feature is exactly "enabled". Last it adds 9, troubleshooting, with false. The microwave, fridge, oven, cooktop and hood builders follow the same pattern with their own ids. The only problem is the name. `MenuItem2` hides that each entry stands for a section handled in `onInitialSection`.

I'm renaming the nested type to `SectionItem` rather than wrapping it or adding an alias. An alias would keep the bad name in circulation. This is a mechanical rename, so I keep the constructor arguments, the id values, the conditional DRS and nest entries, and the list order exactly as they are. That includes microwave placing 6 before 5, which is drawer order on purpose. In the oven builder, the local variable `menuItem2s` probably deserves a new name too. I'll leave it for now to keep this change narrow, but I'll fix the comment there that mentions the old type.

The declaration in `NavigationMenu` has to change. So does every place that consumes these lists: probably the drawer adapter and whatever code in or around `ApplianceMainActivity` calls `buildNavigationItems`. Those call sites still need a look, and the compiler will flag any I miss. The existing behaviour should be pinned by tests. For the dishwasher, the ids should be 0, 1, 2, 3, 5, 6, 9 when DRS is absent or not exactly "enabled", with 7 inserted before 9 when it is. Only 9 should carry false. Similar checks per appliance guard against the rename accidentally reordering entries.